The event calendar's click handler copies a variable into a second final local only so the anonymous listener can reach it. This clutters the code. Similar aliases and redundant casts exist elsewhere in the app. The intent extras sent to the next screen should stay exactly as they are.

Inside the loop over rowIds, the code declares a final dates2 that is just the existing dates pair. The anonymous listener then reads dates2.second for the "actDateTimeEnd" extra. That copy only exists to satisfy the old rule that captured locals must be declared final. If dates is never reassigned after it is set, it is effectively final, and the inner class can read dates.second directly. Whether dates is reassigned anywhere in the enclosing scope still needs a check before I rely on this, because the compiler will reject the capture if it is.

I am leaving startDate alone. It is a real local taken from dates.first and is used for "actDateTime". The same kind of cleanup fits the other activities, for example the evnt, imageView and strings aliases and the redundant LocalizedStrings casts. A check should confirm that the calendar click still passes both the start and end dates unchanged.